The form-sending calls split a form's fields across several requests or escape their "=" (the page shows "my_game%3D123" twice per run). Each send should go out as one request whose body is a single form, fields joined by "&", so the server receives the whole form intact.

Today the test checks that the crear_usuarios_java page gains one "fName=patito" and two "my_game%3D123" after the sends. That shows the current behaviour. The "=" inside the game field is percent-encoded, so it reaches the server as part of a value instead of separating key from value. The doubled count probably means the game data goes out as more than one request, or the same encoded pair is repeated. Either way the server never sees one coherent form. I will change the sending code, sendhtml and sendhtml2 and whatever helper builds their bodies, so each call posts exactly one body. Its fields are joined with "&" and the "=" between name and value is left raw. Looking for single fields no longer proves that.

The test should match the full recorded form, "fName=patito&fName=123&fName=out" and "my_game=123&my_game=out&my_game=out2", each ending in a newline. Each should appear exactly once more than before the sends. Matching the whole line pins the field order, the separators and the fact that all fields arrived together. The trailing newline stops a longer body from also matching. The login check with "fName=wout" stays as it is. I still need to confirm how the page records each body, probably one line per request, so the newline matches.